Several actions the web pages trigger through the JavaScript bridge misbehave. "Read aloud" opens the book reader twice. The rating dialog always scores one fixed book instead of the one the page names. After the UNICOM charge-confirmation SMS, the page's header refresh also runs. The check that stops the news-content script call from replacing the current page address compares strings by identity. These bugs cause duplicate screens, ratings landing on the wrong book, and unrequested side effects. I want them fixed. I also want the bookstore bridge's read-aloud, download, add-to-shelf-while-logged-out and rating flows covered by tests.

The `JSWebView` bridge dispatches page actions through a switch. Reading it against the symptoms, I find four separate faults. The read-aloud path builds an intent with "TTS" and "TAG_FROM_DETAIL_FORTRACK" and then calls `mContext.startActivity(intent)` twice in a row, so `BookReader` is pushed twice. The rating handler creates `ReaderBottomBarScoring.newInstance("367487178")` with a literal, so every page rates the same content no matter what it passes. The `sendSMSForUNICOMChargeAck` case has no `break` and falls straight into `updateHeader`. In `loadUrl`, `url!="javascript:f_getNewsContent()"` compares references. A URL string built at runtime is almost never the same object as the literal, so that call probably overwrites `mCurrentURL` anyway.

The fixes are the smallest ones that match the intent already visible in the code. I delete the duplicate `startActivity` and read the content id from `params.get("contentId")`, which is the key the page sends. I add the missing `break`, and I switch the URL check to `equals`. For the rating, I considered keeping the old number as a fallback when the page sends no id. A silent fallback to an unrelated book is exactly the bug, though, so the page's id is used as given. Whether a missing id needs its own handling is something I still want to check in `ReaderBottomBarScoring`.

For the tests in `JSWebViewTest`, read-aloud should assert that exactly one activity starts. It must be `BookReader`, carry the TTS flag and the chapter id, and be followed by no second intent. For rating, I open a `CommonWebPage` on a help page from the test server and fire "StartMarkContentDialog" with content "1002" through the bridge. After idling the main looper, I look up the fragment tagged "scoring" and check its `contentId` argument. The fall-through fix is easier to observe from the recharge page side. There the test checks that the SMS result reaches the page and that no broadcast with an action starting with UPDATE_HEADER goes out.

The download flow isn't covered yet, and it is asynchronous. I'll add a small polling helper. It sleeps 20 ms, idles the main looper, and gives up after 250 rounds, then asserts the condition. The download test waits until `DownloadDb` holds a record for "1001" with `DOWNLOAD_FINISH` status. It then compares the saved file's length with the stub server's copy of that book. The downloader probably checks free space and needs a context for its storage paths, so the test sets `StorageUtils`' context and registers plenty of space for "/" with `ShadowStatFs`.

Adding to the shelf while logged out should first send the user to `LoginActivity` and must not record the book yet. The test drives the real login screen: it fills in user name and password, clicks the button, and waits for the "added to shelf" toast. Then it confirms that `BookMarkDbManager` contains "1003". This shows the pending add actually resumes after login instead of being dropped.

Because that test leaves a logged-in session behind, `tearDown` has to reset login state when `LoginModel` reports an authenticated user. Otherwise later tests would start authenticated and the login-first path would go untested. The database close stays where it is, after the reset.